Tapping the camera button on the DVR tab takes a photo on the device, but the phone gives no immediate feedback. The button only greys out, and the user waits until the download toast appears. Users expect the familiar shutter click at the moment they tap, as in the phone's own camera. The app should play the system camera click when the capture starts, and the DVR test should check that the sound actually starts on tap.

Today the photo test in DvrTest connects and clicks the `dvr_camera` view. It checks that the button is disabled, waits for the `photo_download_succeed` toast, and then checks that the button is enabled again. Nothing covers audible feedback. The click handler itself is in app code I still need to look at, to confirm whether it plays a sound or should. The test can only observe what that handler creates. The system shutter sound is the ogg file under `/system/media/audio/ui/camera_click.ogg`, so I point the test at that URI rather than bundling a raw resource.

Robolectric's ShadowMediaPlayer needs media info registered for a data source, or prepare and start will fail. So I register `MediaInfo(100, 0)` for that URI through `DataSource.toDataSource`. A player built from a Uri has a context behind it. The click may reasonably be gated on notification volume so it stays quiet when the phone is muted. For that reason I set STREAM_NOTIFICATION to 5 through AudioManager before the click. Without this, a silent-mode check could suppress playback, and the test would fail for the wrong reason.

To pin the behaviour down I collect shadows through `ShadowMediaPlayer.setCreateListener`. Right after `performClick` I assert that the first created player is in state STARTED. That shows the sound plays synchronously on tap, not after the download. Reading `sounds.get(0)` also fails loudly if no player was created at all. The existing assertions about the disabled button, the toast and re-enabling stay unchanged. The create listener is static, so I should check whether Robolectric resets it between tests.